The server's api.php address is assembled by hand in many places. TopicActivity, SettingWallpaperActivity and HomeActivity each concatenate the host, channel and act, while EmpowerActivity reaches through to a helper in UserActivity. Every copy has to be kept in step whenever the URL format changes. There should be one shared way to build these request addresses that every screen uses.

In TopicActivity the topic list request builds its URL inline from Api.serverHost, "/api.php?app=", Api.channelId and "&act=topic_list". access$3200 repeats the same pattern for topic_play and then appends the user and ckinfo parameters. UserActivity already has a static url(act) that does exactly this concatenation. EmpowerActivity wraps that helper in a private url of its own. Keeping the helper in UserActivity would make unrelated screens depend on a login activity just to get a URL, so I'm moving it onto Api, next to serverHost and channelId, the values it reads.

The new Api.url(act) has to produce the same string as the inline code, with act as the final parameter. That way callers that append "&user=…" or "&ckinfo=…" keep working unchanged. It must read serverHost at call time, not cache it, because serverHost starts empty and is probably set later. UserActivity's and EmpowerActivity's url helpers then go, and every caller switches to Api.url. Other files probably build the same URL and still need a look. A test should check that Api.url("topic_list") equals the old concatenation for a given host and channel.